The unbind confirmation dialog on the Aoj20a settings screen is built with unclear one-letter builder calls (E, f, B, y, u, x, D). It should read as a normal title/content/confirm/cancel dialog, matching the other settings screens, so it stays maintainable and behaves the same.

Right now the unbind handler checks BindDeviceUtils.findCurrentDevice() and, when a device is present, builds a MaterialDialog through calls named E, f, B, y, u, x and finally D. Judging by the string resources passed in, E sets the title, f the content, B and u the confirm and cancel labels, y and x their callbacks, and D shows the dialog. The names are opaque. The same mapping is probably being applied across the other settings and ECG screens, where title, content, positiveText, onPositive, negativeText, onNegative and show take over. So I should use those standard Material Dialogs builder names here and not keep a local alias layer.

Behaviour must not change. The positive callback still dismisses the dialog, unbinds via BindUIHelper.getInstance()!! using currentExtra.DeviceType.toInt(), and finishes the activity. The negative one only dismisses. No dialog appears when there is no current device. I still need to check that the library version on the classpath actually exposes these names. A quick manual or UI test should confirm the title and content strings, that confirm unbinds and closes the screen, and that cancel leaves the device bound.